The main activity's shared lambda dispatcher mixes app behaviour with code that reaches into library internals. Three of its branches handle Firebase heartbeat storage, a kotlinx coroutine handler timeout and a kotlinx mutex unlock. None of this is app logic, and it ties the app's code to non-public types. The dispatcher should cover only the app's own cases: dialogs, database DAOs, billing and the rest. The library behaviour should be kept intact somewhere apart from app code, so the app source compiles and can be reasoned about without depending on third-party internals.

The dispatcher in MainActivityExternalSyntheticLambda17 switches on classId and casts arg0, arg1 and input to whatever each case needs. Most cases call into app classes such as LoadingDialog, DebugActivity and RemoveAdsDialog. Three cases do not. Case 1 casts to HeartBeatInfoStorage, writes LAST_STORED_DATE into MutablePreferences and then calls removeStoredDate. Case 18 casts to HandlerContext and removes an OnTimeout runnable from its handler. The else branch casts to MutexImpl and its CancellableContinuationWithOwner and unlocks for the recorded owner. Because of these three, the file imports MutablePreferences, HeartBeatInfoStorage, HandlerContext, the OnTimeout lambda type and MutexImpl. Those are internals of Firebase and kotlinx rather than the app.

I could wrap those calls behind some app-side abstraction. But the app never decides anything in those branches; they are purely library plumbing. So I'm moving them verbatim into a separate class of the same name and package under src/library-copies, with a note that they are kept as they were. In the app class I'm leaving short comments where cases 1 and 18 used to be, so the gap in numbering is explained. I'm also dropping the five imports that only those cases used.

The else branch is the delicate part. It used to be the mutex unlock, so any unmatched classId would have cast arg0 to MutexImpl. Now else just returns null, with no cast. I need to check that no app caller constructs this class with id 1, 18 or an id the remaining cases don't handle. If one does, its behaviour silently changes from a real action, or from a ClassCastException, to doing nothing. The return value also differs: the old else returned Unit and now it returns null. Callers probably ignore the result of invoke, but that still needs a look.

The copy lives in the same package under the same class name, so I need to check that the build does not compile both into one source set. Otherwise they will clash. The remaining cases keep their bodies, for example case 17's call to the RemoveAdsDialog lambda. A test should confirm that the app-side cases still run their bodies. It should also confirm that an unhandled id now returns null without touching its arguments, and that the app module compiles with none of the removed imports.